Every Robolectric test sets up its own runner and application config, and they don't all start from the same place. That setup should live in one shared test base. Then tests like the address history check get the app and launch helpers without copying boilerplate.

Right now AddressHistoryTest runs with RobolectricTestRunner and a @Config that points at a plain android.app.Application. It builds AddressDataHelper from RuntimeEnvironment.getApplication(). PhoneAndUrlTest and GalleryTest repeat the same annotations. Newer tests, such as the main-screen menu and location checks, need shared helpers like launching the app, moving to the next activity, and logging in. Copying that per class is fragile. So every test should extend a common AppTestCase that owns the runner, the config and an app field.

For this class the change is small. I drop the annotations and the Application, runner and RuntimeEnvironment imports, extend AppTestCase, and pass app to AddressDataHelper. The test body stays otherwise as it is, including setting Global.UID to 7 before building the helper. I still need to check that AppTestCase's application setup doesn't touch the SQLite history before this test runs. The assertion on the newest five, newest first, should pin the behaviour down unchanged.